The codebase wraps many findViewById results in explicit casts such as (SeekBar) and (TextView). These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. The casts should go so the view-binding code reads cleanly and consistently everywhere, including AudioController.

In AudioController.initControllerView, mImageViewPauseStart, mTvCurrentTime and mHeaderView are already assigned straight from v.findViewById without a cast. mSbSeekBar, mTvSeekTime and mTvAllTime still carry explicit (SeekBar) and (TextView) casts. Because findViewById is generic and its return type is inferred from the field being assigned, those casts do nothing. They only make the method inconsistent and set off redundant-cast warnings. I'm dropping them so all six assignments look the same, and I'm doing the same cleanup in MediaController, UserHintActivity, HeaderView, XunTitleBar and MainFragment.

Behaviour doesn't change. Inference still checks the type at runtime when the value is assigned to the typed field, so a layout mismatch still fails with a ClassCastException at the same place. That depends on the SDK's findViewById being generic, which I'd confirm against the compileSdk. I'm removing casts only where the result goes straight into a typed field or variable. A test adds little here. What needs pinning down is that the project compiles and the audio controller screen still inflates and binds its seek bar and time labels.